The approval service interface no longer matches the approval backend it talks to. Its method parameters still use the old vocabulary: userId, processId, formId, nodeId, pageIndex/PageSize in some lists and page/limit in the query list, and keyword_GJ/startTime_GJ-style filters. The backend now expects UID-based identifiers such as flowUid, eventUid and curCtrlUid, a uniform currentPage/pageSize for paging, searchField/searchValue filters, and the current person and organisation on each call. Please bring the interface's signatures and doc comments in line with the backend's terms, so callers pass the right values and the contract is readable again.

Right now ApprovalService declares every approval operation with parameter names from an older API. Paging is inconsistent. The track, finished, my, waited, craft and dealt lists take pageIndex plus PageSize or pageSize, and the query list takes page and limit, which is why a class-level comment exists to explain the mismatch. Filters are keyword_GJ, startTime_GJ, endTime_GJ and fenTypet_Fen. Identifiers are userId, processId, formId, nodeId and flowRef. Several doc comments describe quirks of that older shape, such as "Only this list filters by nodeId" and "flowId and nodeRefId are ints here".

The backend now uses a different model. Work-flow objects are identified by UIDs like flowUid, orgUid, eventUid, workFlowUid and curCtrlUid, plus a jumpMark. Paging is currentPage and pageSize everywhere. Searching is a searchField and searchValue pair, and most calls carry curPersonUid and often curOrgUid. The interface should state that model directly, so I am rewriting each signature against it rather than keeping old names and mapping them inside the implementation. Keeping the old names would hide which value belongs where. The old names don't even match in meaning. For example, addApproval goes from userVal/orgVal/flowId... to businessNo, name, deptUid, deptName, createPersonUid, createPersonName, workFlowUid, remark, fromSrc and dupCheck.

Most methods keep their arity and positional types, so the change is mainly a renaming. Some positions change meaning entirely, though. GetWaitedApproval loses nodeId and the time range and gains searchField, searchValue, curPersonUid and curOrgUid. GetMyApproval's startTime/endTime become searchValue/curPersonUid. The query list keeps startTime and endTime but moves them earlier, before the paging pair. GetNextSpecMode and the three next-node lookups all take curCtrlUid, workFlowUid and jumpMark. GetWorkFlowEventDetail keeps two int positions, which are now isOnlyView and formProcessMode. SaveFormData keeps two ints, now saveMode and processMode. SubmitVerify takes password, sn, fingerSn, faceSn, eventUid and verifyType instead of sharing arguments with IsNeedVerify. Since Java only sees the types, call sites that still compile can silently pass the wrong value in a slot. That is the main risk here.

The comments need the same care. I'll drop the class-level paging note and the nodeId note, because paging is now uniform and nodeId is gone. The "three lookups" comment stays true. The addApproval comment becomes "fromSrc and dupCheck are passed as Strings". The PassEvent comment now says it shares eventUid and curCtrlUid with ValidFormData. The IsNeedVerify comment describes the trio versus SubmitVerify's credentials. Comments must not claim pairings that no longer hold.

Other code also has to change. The implementation of this interface probably builds request parameters from these arguments, and its field keys need to follow the new names. Every caller (activities, presenters) needs its arguments reviewed by position, especially for GetWaitedApproval, GetMyApproval, PassEvent, RejectionEvent, SaveFormData and SubmitVerify, where the slot meanings moved most. The result model classes also still need a look to see whether the response shapes changed along with the request shapes.

For tests, I'd want ones that pin down the request each method produces: every named parameter goes to its matching backend key. Paging should be sent as currentPage/pageSize for all list calls, including the query list. The int parameters isOnlyView, formProcessMode, saveMode and processMode should be serialized as numbers as the backend expects. A test that swaps two same-typed arguments should fail, since that is exactly the error the compiler won't catch.